The provider factories, including ProvideMenuManagerFactory, are typed against the unclear `ip.j_2` interface instead of the dependency-injection library's own factory and provider types. That makes the wiring hard to read and out of step with the injection framework. They should use the library's standard types consistently.

Today ProvideMenuManagerFactory implements `ip.j_2<MenuManager>`. It holds its `EasyPlexApp` dependency as `ip.j_2<EasyPlexApp>`, and its constructor takes an `AppModule`, that same provider and an `int id`. The name `ip.j_2` says nothing about its role. Every sibling factory (app path, label, cache store, user manager, media service and the rest) uses the same pattern, so I am moving them together. Fixing one alone would leave the graph mixed. I'm switching the implemented interface to `dagger.internal.Factory` and the field and constructor parameter to `dagger.internal.Provider`, which are the types the injection library expects.

The constructor keeps its shape: the module argument, the `id` argument and the stored field all stay, so callers only see the parameter type change. I still need to check that everything constructing these factories, probably a generated component, now passes `Provider` instances. I also need to check that the `get` bodies still compile against the new provider type. A compile of the whole component, plus a test that resolves MenuManager through the graph, should confirm the wiring.